The points detail screen, and several other list screens (search results, category/brand, my appointments), use the paging list adapter library through unclear names: a base class called `b_2`, a view holder `c_2`, and one-letter methods such as `a`, `b`, `c`, `j` and `k`. Nobody can tell from reading them what `adapter.k()` or `helper.e(...)` does. These screens should use the adapter library's published package and method names, so that load-more, header views, item binding and click handling are readable. Paging, headers and item rendering must behave exactly as they do today.

Today `PointDetailActivity` implements `b_2.d_2`, and the activity's `k()` is the load-more callback. It adds a page to `offset` and calls `loadPoints()`. The inner `PointDetailAdapter` extends `b_2<CashRecordResp.ItemsBean, c_2>` and binds each row in `a(c_2, item)`. In `initView` the adapter is wired with `adapter.a(this, recyclerView)` and a header holding the current point total is attached with `adapter.b(view)`. In the load callbacks, `c()` refreshes the list, `j()` marks the end of data and `k()` marks one page as done. These names say nothing about what they do, and some are overloaded. `k` is both the activity's callback and an adapter method. `b` attaches a header in `PointDetailActivity` and takes `true` in `MyAppointActivity`. That is why the code is hard to review.

The fix is to use the quick-adapter library under its real package, `com.chad.library.adapter.base`. `b_2` becomes `BaseQuickAdapter` and `c_2` becomes `BaseViewHolder`. The interfaces map as `d_2` to `RequestLoadMoreListener`, `a_2` to `OnItemChildClickListener` and `b_3` to `OnItemClickListener`. For the adapter methods:
- `a(listener, recyclerView)` becomes `setOnLoadMoreListener`
- `a(b_3)` becomes `setOnItemClickListener`, and `a(a_2)` becomes `setOnItemChildClickListener`
- `b(view)` becomes `addHeaderView`, and `b(true)` becomes `setEnableLoadMore(true)`
- `c()` becomes `notifyDataSetChanged`
- `j()` becomes `loadMoreEnd`, and `k()` becomes `loadMoreComplete`

The listener's `k()` becomes `onLoadMoreRequested`, and the adapter's `a(helper, item)` becomes `convert`. On the holder, `a` becomes `setText` and `e` becomes `setTextColor`.

I could keep the short names and add comments, or write a thin wrapper of my own around them. Either would leave two vocabularies in the code base. The library's own API is the one its documentation and other users know, so I call it directly. This is a pure rename. The logic of each screen stays put: the `offset` step back on failure, the `size < pageSize` end check, and the sign and colour choice in `convert`. Gray is for "ADD", green otherwise.

The risky part is the overloads. Each `a` and `b` call has to be matched by its argument types, not by its name. A wrong guess can still compile and quietly wire the wrong listener. The casts such as `(b_2.b_3) this` in the search screens show which overload was meant, so the new casts have to match them one for one. It is the same for `k`: in the activity it is the callback, and on the adapter it is `loadMoreComplete`. Mixing these up would stop paging or make it loop. I also keep the existing assumptions as they are. The header reads `getUserDetail()` once, and `convert` calls `operate.equals`. Neither is in scope here.

Every file that imports `com.b.a.a.a.b_2` or `c_2` has to move together, including the screens I have not opened yet. Adapter subclasses elsewhere that override `a(...)` must now override `convert`, or they will fail to compile. The build dependency that provides the library probably needs a look too, to confirm it exposes the `com.chad` package. Any comments that mention `k()` should be updated; the one in `MyAppointActivity` is an example.

A test should pin down the paging contract after the rename. A short page must call `loadMoreEnd`, and a full page must call `loadMoreComplete`. A failed request must step `offset` back by `pageSize` when it is above zero, and still complete the load. The header must stay at position 0, with item rows after it. `convert` must set the title, time and signed amount, with the colour chosen by adjust type. This probably needs a Robolectric-style test. At the least, the project must compile with no remaining reference to the old package.